Logging out only deletes the token on the server. The client keeps using the cached token, both in memory and in the key manager, until it expires, so calls after logout fail. Likewise, after a 401 the key manager entry is dropped but the client still holds the dead token. A failed login also reaches callers as a generic client error instead of an authentication failure. After logout or a rejected token, the next call should get a fresh token, and a failed login should report itself as an auth failure.

At present, `handleErrorResponse` reacts to `CLIENT_ERROR_UNAUTHORIZED` by calling `keyManager.removeTokenByRegion` but leaves `this.userToken` set. Logout does a DELETE on the token path and returns true on `SUCCESS_NO_CONTENT`. Its own comment says the token stays cached here and in the key manager until it expires. The server has already forgotten that token, so later calls probably keep getting 401s until expiry. The fix is to clear both copies: null `userToken` beside the key manager removal on 401, and on a successful logout remove the region's token from the key manager and null the field. I need to check that `assertUserToken` treats a null token as "log in again from the stored credential" and does not dereference it. If it does not, logout followed by another call would break.

In the login path, the catch for `NVIOTServiceException` turns everything except 403 into a client exception that carries only the code. `NVIOTUserAuthFailedException` is probably a subclass of it, so an auth failure thrown inside the try gets swallowed and rewrapped. Catching it first and rethrowing it keeps its type. Tests should check that after logout the key manager holds no token for the region and that the next call succeeds with a new token. They should also check that bad credentials surface as `NVIOTUserAuthFailedException`.